In PadParser, the code that builds a PadPidget from a `<pidget>` element is written out twice: once for pidgets nested inside a pidget group and once for top-level pidgets. If one copy is changed and the other is forgotten, the two will drift apart. There should be a single place that defines how a pidget is read, and the parsed result must stay exactly the same.

Today the page parser loops over child elements. For a pidget group, it collects the group's `pidget` elements with getElementsByTagName. For each one it constructs a PadPidget from the attribute "name", rect, areaAttributes and number "id". The top-level `pidget` branch repeats that same four-argument constructor call against `child`. The two calls are identical except for the element variable. I'll pull the construction into a private static helper that takes an Element and declares PadException, because rect and the other readers throw it and the parse method already propagates it. Both call sites then become a single call. The compactpenpidget branch looks similar, but it builds a different type, PadCompactPenPidget. I'm leaving it alone rather than forcing a shared generic helper.

Nothing about attribute order, error messages or list contents should change. The group still casts each item to Element before use. A test should parse a page that has a top-level pidget and a group with several pidgets. It should then check that names, rects, attributes and ids match what was parsed before, and that a missing attribute still raises PadException in both positions.